The upload-prepare screen's account status listener refreshes the upload presets through `avatarPresenter.getUploadPre()` only on a login-state callback, and its other overrides no longer line up with what `AccountManager$StatusChangeListener` declares. The refresh should run whenever a property of the current account changes, and the listener should match the interface so it keeps compiling.

Right now `statusListener` overrides `onLoginStateChanged(loginResult: Int)` to call `avatarPresenter!!.getUploadPre()`. It also marks `onSelfInfoUpdateEvent` and `onSelfRelationNumsChanged` as `override`, and both bodies are empty. The listener interface probably now exposes `onCurrentAccountPropertyChanged(property: Int)` as the callback to implement. Under that reading, an `override` on a method the interface no longer declares is a compile error. I am going to put the `getUploadPre()` call into `onCurrentAccountPropertyChanged` and drop `override` from the two empty methods, turning them into plain members.

I could delete those two methods outright. Keeping them as unused members is harmless and leaves less to reason about in this change. I still need to check that nothing else in the project calls them. I also need to confirm that `onLoginStateChanged` is really gone from the interface or has a default, because if it is still abstract the object won't compile. The `avatarPresenter!!` dereference stays exactly as it is, so a callback that arrives before the presenter exists would still throw.

A test should show that a property-change notification from the account manager triggers a fresh `getUploadPre()` call.